In the settings screen, the code for sharing the app and the text-size seek bar listener uses short, unclear variable names: `s`, `s_one`, `i` and `b`. A reader has to trace each one back to learn whether it holds a string array, a language index, seek bar progress or the from-user flag. Please rename these locals and parameters so their purpose is plain. Behaviour must stay exactly the same. The goal is to make these handlers easier to read and maintain.

In the shareApp branch, the code reads a language index `i` from the "DORBENO_APP" preferences and loads the `R.array.shareTextMessage` array into `s`. It picks `s_one = s[i]` and appends the Play Store link built from `context.getPackageName()`. The names tell the reader nothing, so I'll call them `shareTexts` and `shareText`. I'm keeping `i` because it is only the language index and its preference key already explains it. I'm also keeping the `String shareTexts[]` array-declaration style so the only difference is the names. A wider cleanup, such as pulling out a helper or moving to `String[]`, is out of scope for a rename.

In `textSizeChangeListener`, the `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, which match their meaning in the `SeekBar` callback. The stored value is still `progress+15` under "TEXT_SIZE", so the offset the existing comments describe is unchanged. `fromUser` is still unused. These are local names only, so nothing outside this file needs to change. Each `i` lives in its own method scope, so there is no shadowing or clash. No new test is needed. Any existing check that sharing builds the localized message and that progress 10 stores 25 should still pass without changes.